The tab fragment misbehaves in three ways. First, if a tab-switch event arrives before the fragment finishes initialising, the stored target tab is ignored and the first tab always shows, with the tab strip left unhighlighted. Second, the delayed switch posted after init can still run after the view is destroyed, and rapid events can stack several switches. Third, an empty province or city string matches every invisible-KTV entry, so KTV tags get hidden everywhere. The fragment should open on the requested tab, switch only once per request, and hide KTV only for real location matches.

Right now, when a switch event comes in before `isInitSuccess` is true, the target is only saved into `targetTabId`, defaulting to "0". The init path never reads it again. It calls `showFragment(selectedIndex)` with whatever `selectedIndex` already holds, probably still 0, and it never calls `tabAdapter?.selectTab`. So the fragment and the tab highlight can both miss the target. To fix this, after `initTabs`/`initFragments` I'll scan `tabModels` for the tab whose id equals `targetTabId` and set `selectedIndex` to it. Then I'll show that fragment and also select it in the adapter so the strip matches. An id that matches nothing leaves `selectedIndex` as it was, which seems fine as a fallback.

After init, each event posts an anonymous lambda with a 100 ms delay. `onDestroyView` calls `removeCallbacks(null)`, and it does so after `super.onDestroyView()`. I'm not confident that a null argument removes anything, and the lambda could then touch fragments or the adapter on a dead view. I'll keep the runnable in a field. Before posting a new one I cancel the previous one, so a burst of events leaves only the last switch pending. In `onDestroyView` I remove exactly that runnable, clear the field, and only then call super, while `mView` is still meaningful. Keeping the reference is simpler than moving to a Handler with tokens, and it fits the existing `postDelayed` style.

The hiding check has its own bug. `it.contains("")` is always true, so an empty `currProvince` or `currCity` counts as a match. The outer guard only requires one of the two to be non-empty, so an empty value can still reach the loop. Switching each per-item guard to `isNullOrEmpty` skips empty values as well as nulls.

Tests should cover these cases:
- A pre-init event for tab N leads to tab N being shown and selected after init.
- Two quick post-init events produce a single switch, to the second tab.
- Destroying the view within 100 ms causes no switch.
- An empty city with a non-matching province keeps KTV visible.